In the body-data details list, the blood-glucose row compares the reading against the fasting, two-hours-after-meal and random limits using a local variable named `valll`. The name is unclear and sits right next to `val`, a float parsed from the same field. It is easy to misread, or to swap one for the other, which would bring back the float-widening problem the comment warns about. The variable should get a name that makes plain it holds the double-precision value. Behaviour must stay exactly the same.

Right now the adapter parses `idx0.get("val")` twice. One parse goes into a float, `val`, which is used only for display through `tv_p.setText(val + "")`. The other goes into a double, `valll`, which is what every threshold check uses: `> 6.1` for fasting glucose (in both the single-value branch and the multi-value branch), `> 7.8` for the after-meal reading, and `> 11.1` for the random reading. The comment above the declaration explains why the comparison is done on the double. A float 7.8 widens to slightly more than 7.8, so an exact-limit reading would wrongly turn red (#CC0000) if the float were compared. The logic is correct; only the name is a problem. `valll` looks like a typo of `val`, and a later edit could easily compare `val` by mistake and quietly bring the bug back.

I am renaming it to `valDouble`. That name pairs with `val` and says what separates them, which is the type used for comparison. I considered dropping the float and formatting the double for display. I am not doing that, because `val + ""` on a float and on a double can print differently, so the visible text could change, and this change should touch nothing the user sees. Every use has to change together: the declaration and the four comparisons. The existing comment keeps its meaning as written.

No behaviour changes, so a test only needs to confirm the limits still hold. A reading of exactly 6.1, 7.8 or 11.1 in its category stays #323232, and any reading above its limit turns #CC0000.